When a lesson inside a package course opens another knowledge detail on top, the notifications from that second detail also reach the package detail underneath. After the user closes the top screen, the package detail can show the other knowledge's content instead of its own introduction and lesson list. Each detail screen should only ever show its own data.

`KnowledgeInfoProvider` keeps a single list of `GetKnowledgeInfoListener`s and tells every one of them when a detail loads. `ScreenCourseLessonFragement` registers in `onCreateView` and nothing ever removes it. The intro and package-lesson fragments are probably registered for the whole life of the fragment in the same way. So a detail opened on top, such as k1 over the package k17, pushes its data into the stopped fragments of the first screen. Filtering by knowledge id is one option, but the provider holds only one `knowledgeInfo`. Tying registration to visibility fits better. It is the same pattern the two lesson fragments already use for the download module: add in `onResume`, remove in `onPause`. That needs a remove method on the provider.

On return, `KnowledgeInfoIntroduceFragment.onResume` already calls `sendRequest`, so the first detail reloads its own data once it is listening again. Because `ScreenCourseLessonFragement` also adds itself in `onCreateView`, it is worth checking whether the provider's add skips duplicates. Its comments need updating as well. The test opens k17 and waits for 3 lessons. It then stops k17, opens and destroys k1, and restarts k17. It should check that k17's intro text returns, that there are still 3 lessons, and that the first lesson is still "第一课：认识你的客户".